The geometry model's conic element class and its 2D conic matrix type have been replaced by new classes, and the algorithm classes already build and consume the new ones. The circle-and-conic view still declares its matrices with the old matrix type and casts its element to the old conic class. It no longer lines up with the elements the algorithms produce, and probably will not build once the old classes are gone. Please bring this view onto the new element and matrix types so circles and conics draw exactly as they do now.

ConicCircle holds three matrix fields: matrix, baseMatrix and workMatrix. All are typed and constructed as Conic2. Two private helpers take a Conic2 parameter: swapCoordinates, which swaps the x and y roles in place, and computeCircleCenter, which works out a row's chord midpoint and squared half-chord. In the draw path the view casts its element to Conic three times. Once it reads matrix into baseMatrix when lastDirty is false. Twice it reads the circle flag, first to pick the center-and-radius path and then in the test that falls back to general conic drawing.

The need comes from the model. The algorithms, such as LocusConic, Conic5L, ConicInSquare and ConicPrincipleDirs, now create their output as a CircleElement and alias its center as a BiQuaternion. Elements reaching this view will therefore be CircleElement instances, so the casts to Conic would most likely fail at runtime, and the Conic2 fields no longer match the type the model exposes. I am changing each field declaration and constructor call to BiQuaternion, changing the two helper signatures to match, and switching the three element casts to CircleElement.

I could keep Conic2 as a thin adapter and copy values across in the view. That would leave two parallel matrix types and an extra copy on every redraw, when the new type is meant to stand in for the old one directly. A straight type swap keeps the drawing logic untouched. That only holds if BiQuaternion offers the same assign method and the same entry access that swapCoordinates and computeCircleCenter use on Conic2. I still need to check both. I also need to confirm that CircleElement really carries the matrix and circle fields this view reads, since the algorithms only show its center field. The file's imports or package context may need updating for the new names too.

The numerical behaviour must not change. The circle path still computes the center as (-m20/m00, -m21/m11). The fallback to conic drawing still triggers when the asConics preference is set, when a_3 is on, when the element is not a circle, when the radius exceeds MAX_RADIUS, or when it is NaN. The lastDirty guard on the baseMatrix copy stays as it is. Any other file that casts view elements to the old conic class probably needs the same treatment, and I should search for those.

A test should build a CircleElement holding x²+y²-4 = 0 and check that the view takes the circle path with center (0,0) and radius 2. A non-circle conic should go through the general path with no cast error. The radius-limit and NaN cases should still fall back as before, and the swapped-coordinate case should transpose its output back correctly.